Copying a VectorPath whose path data is null, or setting its path data to null, currently throws a NullPointerException. A missing path should be allowed: the copy should simply have no path data, and setting null should clear it. That way callers need no special-casing.

Today the copy constructor reads copy.pathData into source and goes straight to source.length, so a copy of a path with no data throws a NullPointerException. The setter has the same problem. After its earlier checks, which can return early, it builds a new PathNode array from pathData.length. The comments even say that null ends in a NullPointerException. Null looks like a legitimate "no path" state, since the field can evidently hold it, so crashing on it is the bug.

I'll add a null guard before each deep-copy loop. In the constructor I return early, after pathName has already been copied, and the field keeps its default of null. In the setter I assign null to this.pathData and return. The earlier early-return checks in the setter keep running first. I'll update both comments to match. An empty array still goes through the normal path and is kept distinct from null. Tests should cover four cases: copying a null-data path keeps pathName and leaves pathData null, setting null clears existing data, non-null arrays are still deep-copied, and an empty array stays empty rather than turning into null.